The main window class builds its short display strings (the tray tooltips, the titled-border captions for the data rate and pipe lock panels, and the tooltips for the pipe lock on, off and auto states) by chaining append calls on a fresh StringBuffer and then calling toString. Each of these joins only two or three pieces, yet takes four or five lines. This makes the code noisy and harder to scan. The same pattern appears in the About tab's value formatting. I want these spots to read as simple, obvious string joins, with exactly the same text shown to the user.

Right now every place in the main frame that needs a caption or tooltip creates a new StringBuffer, appends mainTitle or a padding space, appends the localized text from Resources.getString, and calls toString. That happens for the initial tray tooltip using "ToolTipConnected". It happens for the DSL data rate border ("DataRate") and the pipe lock border ("PipeLock"), which are both padded with a space on each side. It happens for the technician tray change ("ToolTipTechnician") and for the UpdateIcons calls in the pipe lock state handling, which use "ToolTipPipeLockOn", "ToolTipPipeLockOff" and "ToolTipPipeLockAuto" for the AUTODONE and AUTOWAIT variants. None of these buffers is reused, shared or built in a loop. Each one is a throwaway used for a single expression.

So the builder pattern buys nothing. StringBuffer is also synchronized, which is pointless for a local nobody else can see. The concatenation operator compiles to an equivalent builder (or an indy concat on newer compilers) and produces the same String. I want to replace each chain with a plain + expression: mainTitle plus the resource string for the tooltips, and a space, the resource string and a space for the borders. Using StringBuilder would be the other obvious choice the code points to. It would still leave the multi-line ceremony, though, and readability is the point here, so + is better.

The edge cases are about keeping the output the same. If Resources.getString ever returned null, append(null) would produce the text "null", and string concatenation also produces "null", so that stays the same. The same holds if mainTitle were null. The evaluation order of the arguments is unchanged, and so is the synchronized (systray) block around ChangeTray. The playSound guards, the autoTimerState comparison against ETHCommand.PIPE_AUTO_DONE, and the isOn, isOff and isAuto flags are not touched. I only swap out the argument expressions.

The About tab has the same pattern in its helper. That helper returns Resources.getString("Unknown") when the input is null. Otherwise it prepends a space to the input using a StringBuffer. I will turn that into " " + input so both files read the same way. Its null guard stays ahead of the concatenation, so the behaviour there is unchanged too. Other classes probably use the same idiom. A quick search for "new StringBuffer()" would show whether more of them should be cleaned up now or left for later.

This class needs no other changes. No signatures change, and no imports are involved, because StringBuffer lives in java.lang. Callers of UpdateIcons, ChangeTray and setToolTip receive the same String values as before.

Testing mostly means checking that the strings stay identical. A small test, or a manual check, should confirm three things. The tray tooltip equals mainTitle followed by the localized suffix for each state. The data rate and pipe lock border titles keep their leading and trailing single spaces. The About tab helper still returns the "Unknown" resource for null input and a space-prefixed value otherwise. Clicking through the pipe lock on, off and auto states and technician mode, and looking at the tooltips, covers the UI side.